The drawing code for the high-score list, the name-entry screen, the play-field frame and status bar, and the tile-rect helper is hard to follow. Locals have names like yy, yyy, ww, ymax, dx, dx1, xxx, ix_txt, savestart, savetext and ss. Frame indices are written as offsets from a constant that is always 1. drawTileRect's last two parameters are named as end coordinates but are really a width and a height. Anyone adjusting these layouts has to work out each variable's meaning by hand. Please give everything meaningful names and remove the noise, with rendering left exactly as it is now.

These methods in GameScreen work correctly, but their locals describe nothing. In the high-score list, ww is the x position of the level column, a sixth of the screen right of centre. ymax is the top of the list area. yy is the running row y. yyy is the free space above the list, and it is used twice: once to centre the list and again later to decide whether the caption at panel.menuY is drawn. I'm renaming these to levelX, listTop, y and room. In the loop, text and second become name and score, because that is what they hold.

drawNameEntry has the same problem. ytxt is a top offset of 25 on screens at least 240 wide and 0 otherwise, so it becomes topOffset. yy is the prompt's y (promptY). ymax is where the letter row starts (lettersTop). The pair ymax2 and yym only compute one running y for the level and score details, so I'm folding them into a single detailsY. tries is really the level index, which makes the name actively misleading, so it becomes levelNumber. halfHStep, splitWidth and ystep become letterStep, lettersWidth and halfWidth. ix_txt is only assigned into yyy, so I'm dropping it and assigning y directly. The arithmetic keeps the same order, so every coordinate stays the same.

The frame method has two traps. First, dx and dx1 are heights: the side tile's height and the top offset where the side strip begins. The loop variable x actually walks down the screen, so it becomes y, and the later xx becomes x. Second, mid is a constant 1 and is only used to write frame numbers as mid + k. I'm replacing each of these with its literal value: 7 and 8 for the sides, 2 and 4 for the top corners, 1 and 3 for the bottom corners. I considered keeping a named constant, but it does not stand for any real concept, and plain frame numbers match how frames 0, 5, 6, 9 and 16 are already written nearby. The work is mechanical but easy to get wrong, so each value has to be checked.

In the status text, savestart is the string that gets drawn, so it becomes text. savetext holds the move or score count, so it becomes moves. There is one subtlety. The old code builds savetext as savestart + s. I'm changing that to "" + s, which is only equivalent if savestart is still empty on that path. That appears true because highlight and non-highlight are separate branches. Before relying on it, I still need to check that the enclosing block cannot run more than once per call, because otherwise the old code would have accumulated text across iterations. The redundant baseline constant goes away, since y already starts at 0, and search_h becomes barHeight.

drawTileRect's ex and ey are passed straight to setClip as a width and a height, and ey is also added to sy. Naming them w and h fixes a real source of confusion. Callers pass these arguments by position, so no call site needs to change. ss becomes image.

Nothing outside these methods changes, and the behaviour should be identical. The most useful check is a rendering comparison before and after on a small screen (height at most 150, width under 240) and a large one (width at least 240). It should cover the high-score list with and without entries, name entry with the cursor on each letter, and the frame and status bar in both the highlighted and the move-count states. The pixels should match exactly, with particular attention to the frame corner indices and the bottom status string.